The in-app update helper and the callback that reads Google Play's update info use opaque names. There is a class h_2 in package f2, with fields a, d and e. Reading the update flow means guessing that d is the AppUpdateManager and a is the Activity. Rename the helper and its fields to descriptive names, and keep the update behaviour exactly as it is, so the flow is easier to follow and maintain.

Today AppUpdateCallback, in its kind 2 branch, casts its target to f2.h_2 and reads the AppUpdateInfo. If installStatus is DOWNLOADED, it calls showCompleteUpdate. If an update is available and FLEXIBLE is allowed, it calls updater.d.startUpdateFlowForResult with updater.a, flexible default options and request code 1100, and it logs SendIntentException under "MainActivity". Nothing is functionally wrong. The problem is that h_2, a, d and e say nothing, and the class doc has to spell out "the listener e". I am moving the helper to app.ui as InAppUpdater. Its fields become activity, appUpdateManager and installStateListener. The callback only needs its import, cast and field references updated, and its doc comment should name InAppUpdater. I'm keeping the public final fields rather than adding getters, because the callback reaches into them directly and the goal is a pure rename.

Every other user of h_2 or its fields must follow. MainActivity imports it, and I expect the onDestroy cleanup that unregisters e must now use installStateListener. Anything else touching f2.h_2 still needs a search, because any file left over will simply fail to compile. For testing, a check that the kind 2 branch still calls showCompleteUpdate on DOWNLOADED is useful. It should also confirm that, for an available flexible update, the flow starts with the same activity, the FLEXIBLE options and request code 1100.